The start screen mishandles app updates. If a forced version sits between the installed one and the newest, but the newest itself is optional, users are never made to take the forced one. Optional updates are offered only when soft updates are set to be ignored, which is backwards. The update popup is anchored to a view that has no window, which a real phone refuses. Once "立即更新" is tapped, the download progress stays hidden. The forced-update rule, the optional offer, a working popup and a visible download are all wanted.

Right now `loadUpdateSuccess` hands `isUpdate` only the version picked by `updateVersion(versionCode)`, and `isUpdate` asks just that model's `isForce()`. A forced release between this build and the newest is therefore lost. I'll pass a second flag, `data.checkForceVersion(versionCode)`, that holds when any newer version is forced, and treat the update as forced if either that flag or the picked model says so. I still need to check that `checkForceVersion` compares against `versionCode` the same way `isUpdate` and `updateVersion` do. I'll note the rule in a KDoc on `isUpdate`. The soft branch also tests `UpdateStore.ignoreSoftUpdate` without negation, so the optional popup appears only when it should be skipped. Negating that condition fixes the branch, and the `jump()` fallback stays as it is.

The popup calls `showAsDropDown(contentView, …)`, which anchors it to its own content view. That view belongs to no window, so there is no token to show it over. Anchoring with `showAtLocation` on the activity's `window.decorView` at `Gravity.CENTER` is the straightforward fix. The same pattern exists in `SettingActivity` and in `PopupWindowAll`, where the activity has to come from `popView.context`, so both need the same change. In the download branch, `llProgress` is set to GONE along with the buttons. It should be VISIBLE, and `SettingActivity` should show its `ll_progress` the same way.

The tests should pin these down. The splash popup should carry a non-null parent window token. The progress view should turn visible after "立即更新" is tapped, while the download is still held back. An optional version should now be offered at the start and can be dismissed with "以后再说" before moving on to `MainActivity`. A case with a forced middle version under an optional newest would be worth adding too.